The friend profile screen shows no privacy status and no rating for the friend. Users want to see the friend's privacy status, to rate the friend, and to see the overall rating and how many users gave it. Without this, profiles give little basis for trust.

Right now the setup code in FriendProfileActivity binds chat, call, the pager indicator and the other basic views. It has nothing for a privacy line or for ratings. The caller in MeetingAccept is also changing. It now builds a FriendDetail instead of a FriendProfile, fills in all the images and passes "friendId" as an extra. So this screen probably loads richer friend data and needs places to show it. I'll bind the views next to the existing ones in the same init block, using the same cast-and-findViewById style: privacy_status, ratingLayout, ratingBar, totalRatingBar and totalUserTextView. That keeps all the view lookups in one place.

The layout must gain these IDs, and the fields must be declared. Code that reads the "friendId" extra and fills these views still needs a look. So do missing or empty rating data, and whether the user's own ratingBar should stay editable apart from the read-only total. A test should check that the screen opens from MeetingAccept without crashing, and that the total rating and user count match the data returned for that friend.